The SMS alert phone check currently has its rejection of a 16-digit "+" number pinned by a unit test. That upper bound is no longer meant to be fixed behaviour, so the test should stop requiring it. The other normalization cases and the alert text stay checked.

The test for SmsAlerts.normalizePhone checks several things. It strips spaces, brackets and dashes from " +7 (912) 345-67-89" to get "+79123456789". It keeps a leading 8 in "8 912 345-67-89". It returns null for the too-short "12-34". It also asserts null for "+1234567890123456", which ties the function to a specific cap on digit count. That cap is probably changing or going away in the related work. Either way, the test should no longer claim that such a number is refused. I am not fixing the new upper-bound behaviour in this test, so I drop only that one assertion.

The short-number rejection and the two accepted formats still cover the normalizer's main job. The ALARM text assertion, with its openstreetmap link, accuracy and UTC time, stays exactly as it is. Whatever replaces the long-number rule still needs a look, to decide whether it deserves its own case later.